The fragment navigation helper that swaps, adds and pops fragments is hard to read and maintain. It calls FragmentManager, FragmentTransaction, Fragment and the Kotlin Intrinsics helpers through short, unclear names such as g0, p, i, T0 and e, and imports those helpers from a package called jb. Nobody can tell what a call does without guessing. I want the class written against the standard AndroidX fragment API and the Kotlin runtime, with the usual method names, so it reads plainly and builds against the real libraries. Navigation behaviour must stay exactly as it is.

Today every transaction step in this class after beginTransaction goes through a one- or two-letter method. The null checks are Intrinsics.e, d and b, imported from jb. The surrounding classes, BaseBindingFragment and GenericDialogFragment, are moving to DialogFragment, ViewModelProvider and kotlin.jvm.internal in the same effort. Keeping this class on the jb names would probably leave it out of step with them.

I can pin down each name from its arguments and from the comments next to it. The comment says -1 means no animation, and q takes four anim ids, so it is setCustomAnimations. s(0) is setTransition. f(view, transitionName) is addSharedElement. The comment says the tag and the back-stack name are both the class name, which makes p replace and g addToBackStack. n on the old fragment is remove, and i is commit. On the manager, g0 by id is findFragmentById, h0 by tag is findFragmentByTag, and l0 is getBackStackEntryCount. r0 gates "commits nothing" for a fragment already in place, so it is isAdded, and b in the add branch is add. For Intrinsics, e on parameters is checkNotNullParameter, d on a returned value is checkNotNullExpressionValue, and b on the manager is checkNotNull. I will rename the comments that cite the old names too ("passed to n() below", "r0() is true").

The pop calls need the most care. replaceAndClearBackStack uses V0 and popAllBackStack uses T0, two different methods. The first has to pop synchronously, because it reads findFragmentById right after the loop and expects the state to have settled. So V0 is popBackStackImmediate. T0 is the asynchronous popBackStack, and popBackStack() uses it too. If I mapped both to the same call, behaviour would quietly change.

I am changing names only, not logic. The loop still reads the count once. The -1 sentinel test stays as it is. In addOrReplaceFragment, addToBackStack is still recorded before the early return, and that transaction is still left uncommitted. The casts to BaseBindingFragment still hold now that it extends DialogFragment. showFragment's mask of 24 and the $default helper keep their meaning. I will not rewrite this into Kotlin idioms or change how commits are made, because that would mix a behaviour change into what is meant to be a straight rename.

Other things need a look as well. The rest of the project's callers and the $default helper probably still import jb in places. Any use of DefaultConstructorMarker has to point at kotlin.jvm.internal. The build needs the real androidx.fragment and Kotlin stdlib dependencies.

A test with a real FragmentManager, say in a host activity, should check these points. replaceInContainer leaves the fragment in the container under its class-name tag and adds one back-stack entry. replaceAndClearBackStack leaves zero entries and the new fragment in place. addOrReplaceFragment does nothing for an already-added fragment, and it prefers the existing fragment under the tag unless ignoreExisting is set. popBackStack drops one entry once pending transactions have run.